When the notify POST to `notifyURL` fails partway, the `HttpURLConnection` that was already opened is left dangling. Its socket and stream resources are never released. A failed notification should release its connection and still return the error message as it does today.

Right now `httpConn` is declared inside the try block, so the catch block cannot reach it. Any exception after `openConnection()` abandons the connection: `setRequestMethod`, writing the body, or reading the response. The catch only stores `e.getMessage()` into `msg`. I move the declaration above the try, initialise it to null, and disconnect it in the catch. This matches the resource-closing fixes being made elsewhere, such as `inputStream.close()` and the cursor `close()` calls.

The null check matters. `new URL(notifyURL)` can throw before any connection exists, and that path must still just set `msg` without a second exception. I am not moving this into a finally block, and the success path's cleanup still needs a separate look. A test should force a failure after the connection opens and check that `disconnect()` runs, and check that a malformed URL still returns its message.